Several request-building spots name their local parameter object `loginParams`, even where the request has nothing to do with logging in. Examples are fetching a verification code and resetting a password on the reset-password screen, and loading or claiming gifts. A misleading name like this makes the code harder to read and invites mistakes when someone copies a block. Rename these locals so each name matches what it holds. Apply the same cleanup to a few other misleading names nearby. Behaviour should stay the same.

In `ResetPasswordFragment.onClick`, the code builds a `RequestParams` in two places, both called `loginParams`. The code-request branch puts the phone and `Constant.code_reset_pwd` into it and passes it to `HttpRequest.getCode`. The reset branch puts the phone under `ApiUrls.loginNameKey`, along with the code, the encrypted password and the package name under `userIdKey`, and sends it to `HttpRequest.resetPassword`. Neither is a login request. The name is probably a copy-paste leftover from the login screen. The same pattern appears in `GiftFragment.loadGiftList` and `GiftReceiveClickListener`.

I'll use a plain `params` in each spot instead of something request-specific like `resetParams`. Each variable lives only inside one short branch or method, so a neutral name is enough and stays consistent across files. The comment about the phone going under the login-name key stays, because that key choice is still unusual. I'll also rename the `ins` local in `GameInitializer` to `state`. And I'll rename the `RealNameDialog` field in `AccountMenuFragment`, now called `logoutHelper`, to `realNameDialog`, since it holds a real-name dialog, not a logout helper. For that field, the declaration and every use must change together.

This is a pure rename. Keys, values, call order, the `LoadingDialog.show` calls and the callbacks all stay as they are. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing tests of the reset and gift flows should pass unchanged. If any test checks the request parameters, it should still see the same keys and values.